The sound-editing screen has several related bugs. The add-blocking check compares the button label against the wrong string resource, so it never blocks adding. The "unchanged" check compares sound entries against the saved snapshot, but that snapshot holds the same objects, so edits go undetected and unsaved changes can be lost. Saving with a non-mix type also overwrites the mix factor. Adding should be blocked correctly, real edits should be detected, and the mix factor should stay intact.

`isAddBlocked` checks whether `btnAdd` currently reads `R.string.add`, but the button's label for the add state is probably `R.string.add_sound`. If so, the condition is never true and the silent `canAddSoundAt(time, false)` guard never applies. I'll switch the resource and update the comment to match, though I still need to confirm where the label is set.

The change-detection issue is about aliasing. When the list is loaded, `originalSoundList.add(info)` stores the very objects held in `soundList`. Any in-place mutation, such as `setMixFactor` or timing updates, changes both lists, so the per-index comparison always reports "unchanged". I'll store `new SoundInfo(info)` instead, assuming a copy constructor exists or adding one. Once the objects are separate, `equals` might still be identity-based, so I'll compare `getId`, `getStart`, `getEnd` and `getMixFactor` directly. That gives field-level semantics without depending on how `SoundInfo.equals` is written.

In the save path, `editingSound.setMixFactor(mixFactor)` runs for every `type`. I'll only apply it when `type == 1`, which looks like the mix-adjust mode, so other save types no longer clobber the stored factor.

Tests should cover three things. First, with the button showing the add label and an occupied time, adding is blocked. Second, mutating a sound's start, end or mix factor after loading makes the list compare as changed, while an untouched list still compares as unchanged. Third, a save with a type other than 1 leaves the mix factor as it was.